KClassWrapper still declares its interface and the types in getType and toString with unclear short names (yh6, bh4, mg7). Readers can't tell what contract it fulfils. It should refer to the real receiver and type classes so it reads correctly and matches the rest of the reflection code.

KClassWrapper wraps a ClassDescriptor. Both getType and toString read kClass.getDefaultType(), and toString prints "Class{...}" around that same value. The class implements yh6. getType is declared to return bh4, and the local holding the default type is mg7. From how they are used, these are probably the implicit-receiver interface, the general Kotlin type, and the concrete simple type that getDefaultType returns. I mean to implement ImplicitReceiver, have getType return KotlinType, and type the locals as SimpleType. I keep getType's declared return as KotlinType rather than narrowing it to SimpleType, so it still matches the interface's signature.

Nothing changes at runtime. It is the same descriptor call, the same value, and the same "Class{" + f + '}' string. For this to compile, yh6, bh4 and mg7 have to be the same types as the ones I name, so I still need to check where they are defined and who else uses them. A test should pin down that getType equals kClass.getDefaultType() and that toString produces the "Class{…}" form around it.